The digit-entry handler in FractionEntryViewModel is hard to read. It stores the result of the WholeSetter check in a throwaway boolean and copies the incoming text into a second variable, str2, before working only on that copy. Every later step has to be tracked through the duplicate name. The goal is to tidy this so there is one obvious text variable and the type check sits inline. Entry behaviour must not change: sign handling, zero stripping, the empty or lone "-" rule, and the 10-character limit all stay as they are.

Right now the method clears shouldClearOnInput. It then puts the result of consumer instanceof WholeSetter into z and copies str into str2. After that it never uses str again. On the whole-number path it notes whether the text starts with "-" and strips that sign. If i is 0 and only zeros remain, it may set "-0" or "0" when the current MixedFraction is whole, then nulls the text. For any other i it strips leading zeros. In both cases the sign is put back if the text is not null. On the numerator or denominator path it nulls the text when i is 0 and the text is "" or "-". Finally, if the text is not null and its length is not 10, it calls formatDigits and refreshes the display.

The extra names carry no meaning. str is not used after the copy, so I can reassign str in place and test the instanceof inline, with no change in behaviour. I won't pull the branches into helpers or restructure them. That would widen a change meant only to make the flow traceable.

I need to keep the null flow exact. The null written in the i == 0 all-zeros branch must still block the sign concat and the final accept. "-00" with i 0 should still give "-0" with no digit appended. "-007" with i 5 should still reach formatDigits("-7", 5). Tests should pin down those cases, plus i 0 on "" and "-" for a non-whole consumer, and a 10-character input that is left untouched. Elsewhere, the unused Companion and DEFAULT_RESULT locals in the click listeners get the same tidy-up.